The binding classes' setters take parameters named with a leading capital, such as OutletModel and ItemClickListener. That breaks Java naming conventions, makes them look like type names, and trips style checks. They should follow lower camel case everywhere, with no change in behaviour.

Today setOutletModel and setItemClickListener in OutletItemBinding take parameters named OutletModel and ItemClickListener. Each setter stores its value in the matching m-prefixed field and then sets a dirty bit. setOutletModel sets 0x1 and setItemClickListener sets 0x2. The capitalised names read like class references and clash with ordinary Java style. The fix is a plain rename to outletModel and itemClickListener. The field assignments and dirty-flag updates keep the same order and values. The comment above setItemClickListener still holds: bit 0x2 is in no mask, so clicks read the current listener.

The same pattern shows up in other bindings, including StoreLocatorItemView, OrderItemView, CityListItemBinding, ProfileListItemBinding and SuggestedLocationListItemBinding. Those should be renamed together so the set stays consistent, and the onChange* helper parameters in them too. Parameter names are not part of a method's signature, so callers need no changes. No behaviour test is needed beyond confirming that the project compiles and the existing binding tests still pass. It is probably also worth checking for remaining capitalised parameters elsewhere.